The view-binding class for SearchInputFragment uses unclear one-letter names: `Utils.c` for the view lookup and `a()` for clearing bindings. Readers cannot tell what these calls do. I want them renamed to the descriptive names the binding library uses, so the code reads plainly.

Right now the constructor fills `mKeywordList` by calling `Utils.c` with the source view, `R.id.search_keyword_list`, a field description and `RecyclerView.class`. The overridden `a()` clears the target and throws IllegalStateException("Bindings already cleared.") when called a second time. The code works, but `c` and `a` say nothing. Even the comment has to say "a second a()". I could add descriptive wrappers that delegate to the short names, but then two names for each operation stay around. Renaming in place to `findRequiredViewAsType` and `unbind()` is cleaner, and the comment should change with it.

Behaviour must not change. A missing id should still fail at bind time, and the guard against a second unbind should stay exactly as it is. Because `unbind()` carries @Override, the `Unbinder` interface probably has to declare it. Any caller that still calls `a()` on an unbinder needs a look. The sibling binding classes need the same rename, and some of them reach the lookup through the fully qualified `butterknife.c.c.c`, so they also need a `butterknife.internal.Utils` import. A test should check two things: binding a layout without `search_keyword_list` throws, and calling `unbind()` twice throws the "Bindings already cleared." error.